As part of a wider cosmetic cleanup touching several classes, the locals in the rope hook's CATCH branch should be renamed to short names. Nothing may change in behaviour. The rope length at which a pull ends must stay the same for every case: power bonus on or off, hook near the start or far from it, and stone-weight items. endTurn must still fire at the same moment.

Right now the CATCH case sets catchBottom to the negative rope height. It then picks catchLimit through nested branches. With no power bonus and the hook at least 100 past hookStart.x, an item whose weight equals GameConfig.stone1Weight or stone2Weight gives ropeLength - 2. Any other weight in that branch gives ropeLength plus a quarter of the hook height, and the inner else gives plain ropeLength. With no bonus near the start, the limit is ropeLength - 5. With a bonus, it is ropeLength plus a quarter of the hook height at 100 or more, and ropeLength otherwise. When catchBottom <= catchLimit, endTurn runs while the hook is still at its catch position, before the rope is restored. I only want to rename the two locals and leave every expression, the >= 100 test and the <= comparison exactly as they are.

I'm not pulling the limit logic into a helper method, although the branching invites it. A helper would turn a pure rename into a structural change, and I want this pass to stay mechanical. The limit is declared without an initial value, and every assignment in every branch has to move to the new name together. Otherwise a leftover assignment to the old name refers to an undeclared variable and fails the build, which is a useful guard in itself. A test should fix the limit for each branch, including the two stone weights and the near-start case. It should also confirm that endTurn is still called before the rope resets.